The favorites DAO no longer fits the current `Favorite` model and the base DAO class, so it probably no longer builds. Its override that loads the current user's favorites is declared to return `Any`, which hides the element type from callers. I want the DAO to build again and to expose a properly typed list of favorites. Deleting, reordering and importing favorites, including folder children, must behave exactly as before, because the saved order depends on each item's predecessor key.

Today `getAllObjectsInner` in `FavoriteDAO` is declared to return `Any`. It runs a raw query limited to the current user's rows, with a null rusId when no user is signed in. The base `BasicDAO` uses that result in `runBlocking { getAllObjectsInner() } ?: emptyList()` to produce a `List<T>`, so the base probably declares a nullable list. An `Any` override does not narrow to that type. The DAO also calls `entry.isFolder` as a property and relinks items with `setPredKey(...)`. Both look like Java-style access, and the `Favorite` model probably no longer offers them that way: `isFolder` seems to be a function now and `predKey` a plain mutable property.

I'll narrow the override to `List<Favorite>`, which satisfies the base signature and gives callers real types. I'll call `entry.isFolder()` and assign `predKey` directly in the delete path and in both branches of the move logic. I won't cast at the call sites or add wrappers around the model, because that would keep the mismatch alive. The relinking logic stays the same. After a delete, the next item takes the removed item's `predKey`. On a forward move, the item after the source is relinked and, when `to + 1 < favorites.size`, so is the item after the target. On a backward move, the source takes the target's `predKey` and the target takes the source's key. In the import loop, only folders are pushed onto the stack.

Elsewhere, `FavoriteDAO_Impl` needs to match updated signatures: `deleteTx` now takes a `MutableList` and `getFavoriteByUrl` a non-null URL. Callers of `getAllObjects()` probably need to move to the `allObjects` property, which still needs a look. Tests should pin down predKey chains after deleting the first, a middle and the last item, after moves in both directions including the boundary positions, and that import descends into folders only.